The alarm receiver uses a raw "android.intent.action.BOOT_COMPLETED" string and a bare 19 for its API-level check. The same cleanup is going on across the app. These should read as the platform's named values, so intent and version checks are clear at a glance and cannot be mistyped.

In onReceive, the Alarm receiver checks whether it was woken on boot by comparing intent.getAction() against a hand-typed "android.intent.action.BOOT_COMPLETED" literal. When scheduling, it decides between setExact and set by testing Build.VERSION.SDK_INT >= 19. Both work. But a typo in the string would fail silently. The reader also has to remember that 19 is KitKat, even though the nearby comment explains why API 19 matters. I'm replacing the literal with Intent.ACTION_BOOT_COMPLETED and the 19 with Build.VERSION_CODES.KITKAT. Both resolve to the same values, so behaviour is unchanged: the null check on the action stays, and so does the >= comparison. The same sweep touches other classes, replacing Double.valueOf(...).intValue() and similar boxing round-trips with plain casts.

There's nothing new to test here. A check that a boot broadcast reschedules the alarm, and that the exact branch is taken on KitKat and above, would pass as before.